Notification keys are stored with the notification id as the only key. When two components use the same notification id, saving one overwrites the other's component, and deleting a notification for one component can remove the row the other component relies on. Each component needs its own record of which notification ids it owns. Saving the same id/component pair twice should leave one row. Deleting should affect only that component's pair. Lookups and the live count per component should stay correct. The data-access code should also read clearly and use Room's named API.

Right now the insertion adapter runs "INSERT OR REPLACE INTO `notifications`" and the table's primary key is `id` alone. Saving a key whose id already exists under another component replaces that row, so the row's `component_id` moves to the new component. The deletion adapter has the same flaw from the other side: "DELETE FROM `notifications` WHERE `id` = ?" ignores the component, so deleting component A's entry removes whatever row holds that id. After either operation, `getIdsForComponent` and `countForComponent` give wrong answers for the other component. The cause is the schema. A notification id is only unique within a component, and the key does not say so.

The fix starts in the database implementation. The table becomes `notification_keys` with `PRIMARY KEY(`id`, `component_id`)`. The DAO follows. The delete statement matches on both columns and binds `getComponentId()` as the second argument, with the same null handling as the id. The insert becomes "INSERT OR IGNORE". With both columns in the key, a conflict can only mean the exact pair is already stored, so replacing would rewrite an identical row. Ignoring keeps the existing row and makes a repeated save a no-op. The entity type these adapters and the two suspend methods take becomes `Notification`, and the DAO interface has to agree.

The generated code also uses method names that are unclear: `z0`, `f`, `e()`, `C()`, `i()`, `r()`, `q()`, `h`. The comments had to explain them in those terms, for example "C is reached only when r() returns normally". I'm moving everything to Room's named API: `bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `handle`, `insert`, `DBUtil.query`, `DBUtil.createCancellationSignal`, and `CoroutinesRoom.execute`/`createFlow`, with `Continuation<? super Unit>`, `Unit.INSTANCE` and `Flow<Integer>`. The transaction shape stays the same. Success is marked only after the statement returns, and `endTransaction` and the statement release stay in `finally`. I'm rewriting the comments to use the real names.

Every string that names the table has to change together. That covers the insert, the delete, the component-wide delete, the id select and the count. It also covers the table array passed to `createFlow`, which must match the name given to the `InvalidationTracker` in the database class. Otherwise the count flow never re-emits. I'm uppercasing the SQL for consistency. The count becomes `COUNT(id)`; because `id` is NOT NULL, it returns the same number as `count(*)`. Still to check: the schema version is still 1 and the identity hash string appears unchanged. Installs that already have a `notifications` table probably need a migration or a destructive fallback, so the database builder and hash need a look.

Edge cases stay as they were, except a null id or component id on insert. A null id or component id binds SQL NULL, and under OR IGNORE the NOT NULL columns make the insert skip that row without an error. A null `componentId` in the queries matches nothing, so the result is an empty list, a count of 0, or nothing deleted. The count query's statement is still created once per flow and released in `finalize`.

Tests should cover these cases:
- Save the same id under two components, then check that `getIdsForComponent` returns it for both and each count is 1.
- Save an identical pair twice and check the count stays 1.
- Delete the pair for one component and check the other component's row survives.
- Call `deleteAllForComponent` for one component and check it leaves the others intact.
- Collect `countForComponent` and check it emits again after saves and deletes against the new table.